When a device is added from a server-notice QR code (mode 6) with the configuration box ticked, tapping Next first shows the network configuration screen. This mode does not need that step. The flow should go straight to binding the master account and show the bind-done message, so adding is quicker.

Right now ServerNoticeAddTest expects the old route. It scans the mode-6 code, ticks config_cb and clicks next_tv. It then asserts that host.follow(1) is a ConfigurationDeviceActivity, and only after host.follow(15) does it expect DeviceBindMasterAndAddVisitorActivity. Once the guide's Next handler routes this mode directly to binding, that intermediate assertion fails. So the test should drop it and require the bind screen within a few steps. I'll use follow(3) rather than keeping the loose 15. The small bound should catch a configuration detour creeping back in, while still leaving room for any short hand-off between screens. The check that scr_bind_master_done eventually shows stays as it is.

The routing change itself lives in the guide code, not in this test. I also want AppHost's per-test reset to clear SettingListener.MonitorDeviceID, so a live view left open by an earlier test, such as MonitorLiveViewTest, can't leak in. The bind path probably consults that field. The MonitorLiveViewTest prepoint selection now needs a long click to choose a slot, so that test has to follow the new gesture as well.